On the watch-list tab, the index chart popup stops updating after the user switches charts and comes back. Once you open the popup, pick 深证成指 and then pick 上证指数 again, new quote pushes for 上证指数 no longer show. Each chart that is picked should always keep showing live pushes, however often the user moves between the charts.

In CustomExpandListFragment, handleMarketChart fetches a single MiniAvgVolumeChartView, viewList.get(mSelectPosition), before its loop over the three pages. The loop then treats that same view as the chart for every index i. When i equals the picked position it resumes or starts that one view, depending on hasRequestStockBase, and the other branch probably pauses it. So every page acts on the chart that was selected before. The chart the user actually picks is never resumed, and it can be left paused. That explains why 上证指数 goes quiet after a round trip through 深证成指. The fix is to keep the isEmpty guard on viewList and take viewList.get(i) inside the loop. Each page then resumes or pauses its own chart. The loop bound of 3 stays the same. It assumes three pages, so viewList probably always holds three charts, and that is worth checking.

The test should follow the user's path. It opens the popup from ll_pop, feeds a 上证指数 push with a high of 3320.0, and waits for "3320.00". It then taps 深证成指 and then 上证指数, feeds a second push with a high of 3345.0, and requires "3345.00" to appear. A small helper builds the sh000001 push for a given day high.